The app's network calls are pinned to hardcoded production hosts, so there is no way to aim the app at a local or test server. Running it against a different backend should need only a JVM system property, aipeiwan.server, with request paths kept the same.

In this DataServer interface, two Retrofit builders each pass a literal base URL string to baseUrl. Elsewhere the same pattern repeats: other DataServer copies with their own hosts, Api.APP_DOMAIN, and the OkHttp request URLs in LittleHttpManager. Because every host is baked in, redirecting traffic means editing many literals. I want one setting, so I am adding a static Api.url helper. It reads the aipeiwan.server system property and, when it is set and non-empty, replaces the scheme and host of the given URL with that server. The path stays untouched. When the property is unset, the URL passes through as is. Rewriting each literal through this one helper seems better than adding a per-interface base-URL field, because it covers raw OkHttp calls too.

Here I wrap both baseUrl literals. Their trailing "/" has to survive the rewrite, since Retrofit needs it so that relative paths resolve under app/. The host regex handles http and https but strips only up to the first slash, so a property value that ends in "/" would probably produce a double slash. A test should check three things: the unset property returns the URL unchanged, a set server keeps the /app/ path, and an empty value counts as unset.